When the server refuses a login, for example because the phone's token has expired, the login screen still treats the reply as a user record and marks the user logged in. It should instead show the server's message (such as "登录已失效，请重新登录") and stay on the login screen with the user logged out.

In LoginActivity the login request's onResponse always casts the reply to UserInfoResponse, reads getData(), and sets isLogin to true and isLogout to false. It never checks whether the server accepted the request. On a refusal the data is probably null or stale, so the app either crashes or shows a logged-in state it should not. The fix is to check response.isSuccess() first. On failure I post MSG_LOGIN_ERROR with response.getMsg() through mHandler and return. The callback may not run on the main thread, so routing through the handler that already exists fits better than showing the toast directly. The error branch probably already shows msg.obj as a toast, but I still need to confirm that. While I am here, onDestroy should remove pending MSG_UPDATE_TIME messages, so the countdown does not keep firing after the screen is gone.

A test should give the test phone an expired token on the test server and tap login. It should then check that the toast shows the server's text, that the activity is not finishing, and that the stored user is not logged in. The old token must be restored afterwards.